The router methods and the menu item model are hard to read because several names are misspelled or misleading. "postion", "ohterValue" and "keyBoradType" are typos. Some parameter names also do not match what they carry: a context named as if it were the application context, although it must be an activity, and video-record, word-webview, keyboard and share parameters whose names differ from the values they hold. Fix these names throughout so the code reads correctly. The fix must not change any intent extra, map key or observable behaviour, because other components depend on those strings.

The router class exposes static methods whose parameters arrive as strings or boxed values. In openCarInfoDetail and playVideo the position parameter is spelled "postion", although the intent extra it feeds is already "position". MenuItemBean has a raw Map field named ohterValue, and Lombok's @Getter turns it into getOhterValue(). The phone-picker branch in the router, AreaBottomListPopup and LoginActivity all call that getter to read "t", "value" and "name". The typo reaches the public API of the bean, so fixing it means renaming the field, the constructor parameter and the Javadoc mention. Every getter call site then moves to getOtherValue() together. A caller I miss will fail to compile, not misbehave quietly, which is the outcome I want.

Some names are misleading rather than misspelled, and those matter more. The information method calls its parameter applicationContext, yet it casts it to AppActivity three times, for EasyHttp and for XpopupHelper.showPerfectDialog. A reader who passes the real application context gets a ClassCastException. Calling it context, as every other method in the class does, stops suggesting that an application context is acceptable. The same reasoning applies to the other parameters whose names do not describe what they receive. These are openVideoRecord's "title" (now userTransCode), toWordWebView's "eventKey" (now loadUrl), openNativeKeyboad's "extra" (now isLangSet, since it already lands under the "isLangSet" key) and the share method's "content" (now shareImg). openNativeKeyboad also gets keyboardType in place of keyBoradType. In openVideoRecord I rename the local mOutputPath to outputPath, because the m prefix marks a field, not a local captured by the runnable and listener.

The renames stop at Java identifiers, and I have to be strict about that. The string keys stay exactly as they are. "position" and "infotype" on the intents, "keyBoradType" and "isLangSet" in the keyboard map, and "videoPath", "videoId", "imgUrl" and "status" in the callback map are read by other activities or by the router caller. Renaming the misspelled "keyBoradType" key would break whatever consumes that map. Only the parameter feeding it gets a new name. Method names also stay as they are, openNativeKeyboad included, because the router probably resolves them by name.

One point I still need to check is how the Router binds incoming parameters to these methods. If it matches arguments by position, renaming parameters is invisible at runtime. If it reads parameter names reflectively, for example with the -parameters compiler flag or generated metadata, then the route definitions or callers that pass "postion", "title", "eventKey", "extra" or "content" would need updating as well. I'll look at the router's dispatch before relying on this being purely cosmetic.

I'm choosing renames over deeper changes such as typing the Map in MenuItemBean or dropping parameters that look unused. Those would change signatures that callers, and possibly the router's argument count, depend on. Here the goal is readability with no behaviour change, and widening the scope would make it harder to confirm that nothing moved.

To verify, the project has to compile with no remaining references to getOhterValue. A test should pin down that openCarInfoDetail and playVideo still put an int under "position", with playVideo falling back to 0 for an empty string. It should also check that the keyboard map still carries "keyBoradType" and "isLangSet" with the passed values, and that the area popup still treats an empty "value" as the expand row. A quick manual run of the phone picker, login area code selection and video upload callback should show identical behaviour.